The Koin factory lambdas, RestApiServiceFactory among them, name their invoke parameters $this$single and it. Those names are unclear and awkward to read in Java. They should be renamed to descriptive ones across every factory so the definitions are consistent, with no change in behaviour.

RestApiServiceFactory's invoke takes a Scope named $this$single and a ParametersHolder named it. It fetches Retrofit from the scope with no qualifier or parameters and calls create(RestApiService.class) on it. The same naming runs through every sibling factory: RestApiManager, DataTracker, SecureUtils, SerializationManager, Retrofit, SocketApiManager, ServiceManager and CoroutineContextProvider. The dollar-sign name is unusual for Java and says nothing about its role. I am renaming to scope and parametersHolder, which match the types, rather than something shorter like s and p, which would be just as opaque.

This is purely a rename. Each scope.get call keeps the same class, the null qualifier and the null parameters. In ServiceManager and RestApiManager the argument order must stay exactly as it is, because those constructors are positional. No callers change, since the parameters are local to invoke. A test should resolve the full graph and check that RestApiService still comes from the Retrofit singleton.